ChatConnector leaks and misreports around reconnects and teardown. Calling disconnect() leaves the in-flight connection-info request running, so a response can still arrive after the caller has gone. When connect is called again, the previous request is cancelled but its cancellation is reported to the status listener as FAILURE, even though nothing failed. Replacing the poll or socket connection drops the old instance without releasing it. The status listener handed to a new WebSocket client can also be lost before it is attached. Disconnect and reconnect should leave no stale work or false failures behind.

Right now disconnect() nulls statusListener and clears listenerRef but never touches retrofitCall. The Retrofit request keeps running, and its onResponse can still call stopConnections() and build a new poll connection after teardown. In connect, the previous retrofitCall is cancelled, and the comment openly says the cancelled call lands in onFailure and reports FAILURE. So a plain reconnect looks like an error to the listener. I'll cancel and null retrofitCall in disconnect(). In onFailure I'll return early when call.isCanceled(), so cancellation produces no status at all. I'll also update the comment to match.

Then there's the replacement of connections. In the onResponse path, stopConnections() runs and pollConnection is reassigned. In the two direct-build paths, pollConnection = connection1 and socketConnection = connection2 overwrite the old fields. Stopping a connection is probably not the same as releasing its resources. The old object is simply forgotten, and whatever it holds (threads, a handle on the connection manager) is never freed. I'll call release() on the existing instance, if there is one, just before each reassignment. I need to check that release() on an already-stopped connection is harmless, because the onResponse path stops first. The comment there says socketConnection is stopped but not replaced, so I'll leave socketConnection alone in that path and only release the poll connection being replaced.

The listener problem is in buildConnection. It does listenerRef = new WeakReference<>(createListener()) and later listenerRef.get(). Nothing else holds the new listener strongly, so it can be collected in between, and setStatusListener then gets null. I'll keep the listener in a local variable, put that into the weak reference, and pass the local to setStatusListener. The client's strong reference then keeps it alive. I'm keeping the weak reference rather than replacing it with a strong field, since other code probably reads listenerRef, and switching would change lifetimes elsewhere.

Tests should pin down four things. After connect then disconnect, a late response builds no connection. A second connect cancels the first call without the listener seeing FAILURE. A real network error still reports FAILURE. Each replaced poll or socket connection gets release() exactly once. A test that forces GC between creating and attaching the listener would also be useful, though it may be flaky.